The icon picker has no way to find icons. The library knows its icon sets and licences and can parse and draw SVG icons, but nothing looks icons up by name or fetches their bodies. I want to type a word, optionally narrow it to some of the listed sets and to filled or outline icons, and get matching icons. Results should come from the online Iconify service when it is available, and from an icon pack shipped with the app when it is not. Only the listed sets may ever be used, because of their licences.

Today IconLib holds the icon sets with their licences, looks a set up by prefix, and parses SVG text into cached vectors that any DocSink can draw. It has no way to get icon bodies, though. There are no icons on disk and no network access, so the caller that wants to search by query, set and IconStyle has nothing to call. I am also making that caller's set filter nullable, so that null means "every listed set".

The source is Iconify, which gives two things I can use. Its search endpoint returns "prefix:name" ids, and its per-set JSON endpoint returns bodies for chosen names. Offline I want the same data shape, so I will bundle a gzipped JSON array of Iconify icon-set objects. One parser, parseSet, then serves both the pack and downloads. I read the pack lazily through FontCatalog.gunzip and Res.bytes. If it is missing or unreadable, I log the error and use an empty list, so a broken pack cannot break startup. I still need to confirm that those helpers, FontCatalogNet.getText with a timeout, FontCatalogNet.offline, and HomeSearch.matches and fold all exist with the shapes I expect. The pack file also has to be added to the resources.

Parsing is where the edge cases are. Sizes fall back from the icon to the set, and then to Iconify's default of 16. Aliases take their parent's body but may override width and height. Flips combine by XOR and rotations add up. I cap alias depth at 8, which also ends cycles. Entries with a blank body are skipped. Transforms are baked into a wrapping group so the drawing code does not need to know about them. Flips come first, in the icon's own box, and a quarter turn is applied outside them. An odd number of quarter turns swaps the reported width and height.

For search, a blank query, online set to false, or the global offline flag all use the pack. Offline matching requires every word to occur in the dashed name, the prefix or the set's name, with accents and case folded. Exact names rank first, then names that start with the folded query (spaces turned into dashes). Sorting is stable, so pack order holds within each group. For online search I ask for three times the limit, kept between 32 and 999, so the style filter still leaves enough hits. I drop any id whose prefix is not in PREFIXES, even if the service returns it, since licences are only known for those sets. If the network fails, I log the error and fall back to the pack. fetch downloads only the missing ids, grouped per set, and keeps them in a concurrent map for the session. It throws when offline rather than silently returning fewer icons.

Filled versus outline is not in Iconify's data, so isFilled guesses from the set and the name. Lucide and FA Regular count as outline, FA Solid and Brands as filled. The other sets use suffixes such as -fill, -filled, -solid, and "outline" for Material Symbols. This is a heuristic, and unknown sets count as outline.

Tests should cover: an alias with hFlip and rotate 1 gets swapped dimensions and the expected transform; a cyclic alias is dropped; offline ranking puts an exact name before a prefix match before the rest; a set filter excludes other prefixes; isFilled gives the right answer for each rule; and search with online set to false never touches the network.